Analytics, and the crash reporter's collection check, call OneSignal through names whose meaning is unclear: D3(), U2(…) and j2(). Nobody reading the consent gating or the user-identity code can tell what is being checked or set. I want these call sites to use OneSignal's readable API: userProvidedPrivacyConsent(), setExternalUserId(…) and removeExternalUserId(). Behaviour must stay exactly the same, but the privacy-consent logic should be reviewable at a glance.

Today D3() gates several things in Analytics. It decides whether the Firebase app instance id listener is registered. It decides whether logEvent calls, with or without data, go to the tracker at once, after flushing pendingEvents, or wait in pendingEvents. The identity code calls U2(id, null, null) when the id is non-empty and D3() holds, and calls j2() otherwise. CrashReporter.isCollectionRestricted also negates D3(). From how it is used, D3() is almost certainly the user-provided privacy consent check, U2 sets the external user id and j2 removes it. The comments already have to explain "once OneSignal.D3() is true", which shows how opaque the name is.

I want a pure rename at each call site to userProvidedPrivacyConsent(), setExternalUserId(id.toString(), null, null) and removeExternalUserId(). The argument shape and the branch structure stay as they are. A null or empty id, or a missing consent, still takes the remove branch. I don't want to wrap OneSignal in a helper of our own, because that adds indirection without removing the dependency. I also update the comments that mention D3(). CrashReporter needs the same substitution so that no caller keeps the old name. I still need to check the OneSignal version we build against, to confirm those method names and signatures resolve.

Tests should pin down the unchanged behaviour. Without consent, events queue in pendingEvents and the external id is removed. With consent, pending events flush before the current one. An empty id always leads to removal. isCollectionRestricted returns true when consent is absent.